When the app opens linked content inside the current screen rather than a new activity, the screen always treats the linked source as an atom feed, even when the link names a different kind of source. It should show the source as its real type, the same way the separate-activity route already does.

In the branch of GenericURLSchemePolicy that opens a screen for a data source, I already compute sourceType with getDataSourceType(specialUrlScheme, dataSource). Only the activity launch uses it. When NavigationUtils.shouldOpenContentInInnerFragment() holds and the context is a GenericBaseFragmentActivity, the code builds the DataSourceHolder with a hard-coded ComponentMetaData.DataSourceType.ATOM_FEED name. The comment even says so. As a result, a non-feed source, such as a category, opened in the inner fragment is probably loaded as an atom feed and fails or shows the wrong content. The two routes disagree only because of where the app is configured to navigate and whether the context is a GenericBaseFragmentActivity.

The fix is to pass sourceType into the holder instead of the constant, and to update the comment to say both routes use it. I prefer reusing the value already computed over adding a second type lookup for the fragment, because one lookup keeps the two routes from drifting apart again. Whether getDataSourceType can return null or an unexpected value for some schemes still needs a look, since the fragment path now depends on it. A test should open a category link and an atom-feed link with inner-fragment navigation on. It should check that each holder carries its own type, and that this matches what the activity launch receives.